The latency test's jitter figure is off. It is meant to skip a short warm-up and then compare each reply with the one before it. Instead, the first jitter sample is taken against a placeholder of zero rather than the previous reply's latency, which inflates jitter by roughly one full latency value. This affects both the raw-socket and the HTTP latency paths.

Separately, when a latency run fails partway through, for example on a timeout or read error, its connection is left open. Repeated tests can pile up open connections. Failed runs should release their socket just as successful ones do.

`previousLatency` starts at -3 and does double duty as a warm-up counter and as the stored previous sample. During warm-up the `else` branch simply increments it, so after the third reply it reaches 0. From the fourth reply on it is treated as a real latency. That means the first jitter sample compares the fourth reply against 0 instead of against the third reply. The field's own comment describes this behaviour, and it is the bug. I don't want a separate counter, since the single field already encodes the phase. So the third reply, the one that arrives while the value is -1, stores the actual `latency` instead of stepping to 0. Every later comparison is then reply-to-previous-reply. I apply the same change in the HTTP round loop and rewrite the comment to match. If a third reply happens to measure 0, storing 0 is still correct. I should still check the exact condition that guards the jitter branch, to be sure a stored value of 0 sends the next reply into it.

For the leak, both branches currently declare the `Socket` inside the `try`. An exception between connect and the explicit close calls therefore leaves it open. I hoist one nullable `socket` variable above the `if` and close it in a `finally` on each branch, through the app's shared close helper. That helper is probably meant to tolerate null and already-closed sockets. The sibling download, upload and server-test code receives the same treatment. In the HTTP loop the variable is reassigned each round, so the `finally` only covers the last socket. Earlier rounds still rely on their in-loop close, which is fine because a throw ends the loop on whichever socket is current.

A test should pin down that the first jitter sample equals the difference between the fourth and third replies' latencies, not the fourth reply's latency itself. It should cover both paths. A second test should force an exception after connect and check that the socket ends up closed.